On the day-coin share page, if the user presses back right after tapping share, before the page's snapshot is ready, the app can still try to pop up the share dialog for a page that has already gone. That should not happen. The user should land back on the day-coin home page with no share dialog, and the app must not crash.

In DayCoinShareDelegate the snapshot is made off the main thread. When it finishes, a Runnable is posted through getProxyActivity().runOnUiThread, and that Runnable calls showShareDialog(screenBitmap, filePath) without checking anything. If the user backs out first, the fragment is detached by the time the Runnable runs. Showing a dialog then needs a context the fragment no longer has, so it probably fails or shows a stray dialog over the home page. The fix I want is the smallest one: inside the Runnable, return early when getContext() is null. I could cancel the snapshot work when the fragment is destroyed, but I don't know how that work is started, and a guard at the point of use covers every path that reaches it. The bitmap and the file already written are simply dropped.

The test in J21DayCoinTest follows the same setup as its neighbours. It grants the storage permissions, opens the two-level header to reach DayCoinHomeDelegate, loads the activity, clicks R.id.iv_share and waits for DayCoinShareDelegate. It then calls onBackPressed at once, lets the looper run, and checks that DayCoinHomeDelegate is on top again with no crash.